The tabbed page styles its tab bar with raw integer resource IDs for the shadow drawable, divider and tab colours, text size, cursor padding and bar heights. These numbers only match today's generated resource table. Any added, removed or renamed resource can shift them, and the tab bar then silently picks the wrong colour or size, or crashes on a missing ID. They also make it impossible to tell what the code means. The page should refer to its resources by name, so it keeps working as resources change, and it must look exactly the same as it does now.

The styling code in `TabbedPage` reads every resource through `ResourceHelper` with bare integers. In the style setup it uses 2130837634 for both shadow drawables, 2131296340 for the divider colour, and 2131296347, 2131296346 and 2131296345 for the highlight colour and the colours of tabs 0 and 1. When a tab is added it uses 2131492942 for the indicator text size. The tab width is 2131492944, or 2131492945 once `addedPages` reaches 3 or more. In `createDebugView` it uses 2131492941 for the indicator height, 2131492943 for the tab height, and 2131492942 again for the text size. Each of these is a generated ID that happens to match the current build. That coupling is the problem, and nothing in the code protects against it.

The fix is to replace each literal with its symbolic `R` reference: `R.drawable.tabbar_shadow`, `R.color.defaultwindow_bg_color`, `R.color.tab_cursor_color`, `R.color.tab_text_default_color`, `R.color.tab_text_selected_color`, and the `R.dimen.tabbar_*` entries for text size, cursor padding (two-tab and three-tab), height and cursor height. I could instead give each number a named constant or a comment, but that only labels a value that can still go stale. Only the `R` field is regenerated together with the resource table. The `ResourceHelper` calls stay as they are. Only their arguments change.

The hard part is the mapping, because a mistake here compiles and runs but looks wrong. Tab 0 must keep the default text colour and tab 1 the selected colour. The divider draws with the default window background colour, not a dedicated divider colour, and I will keep that as it is. The text-size dimension is used in two places, and both must get the same name. The two cursor-padding dimensions must stay on the correct sides of the `addedPages >= 3` check.

Other views get the same treatment at the same time: `TitleLabel`, `IconButton`, `AppItemView`, `RecommendDialog` and `OverlayView`. `OverlayView` gains an import of `com.galreria.eyescare.R`. I still need to check whether `TabbedPage` already resolves `R`, either through an import or by living in that package. If it doesn't, it needs the same import, or the build fails. I should also confirm that every name I use exists in the resource XML under the right type.

For testing, the key point is that the page looks the same after the change. An instrumented test or a rendered snapshot of the tab bar should confirm the highlight colour, the two tab text colours and the text size. It should check that the tab width switches to the three-tab padding when the third page is added. It should also check that the debug view gets the expected indicator and tab heights. The final check is to add a dummy resource, rebuild, and see that the page still renders the same, since that is exactly the case that breaks the current literals.